The accessors on the chart series model have names that do not match the range fields they return. The value- and series-range "ColStart" getters return the sheet index, "ColEnd" returns the first row, "RowStart" the first column, "RowEnd" the last column and "MaxCol" the last row. Code in CellDataSeries and ChartBuilder that reads these ranges is therefore hard to check. I want the getters named after the fields they return, with each caller updated so behaviour stays exactly the same.

In CellDataSeries, the value-loading path takes a sheet reference from getValueRangeColStart. If it is non-negative, it maps that reference when useSheetIndexMapping is set. It then fills startCol, startRow, endRow and endCol from getValueRangeColEnd, getValueRangeRowStart, getValueRangeRowEnd and getValueRangeMaxCol. The label path does the same with the getSeries* variants and maps through wb.hz. SeriesModel shows that these return sheetIndex, firstRow, firstColumn, lastColumn and lastRow. The names describe different fields, so every caller hides which range coordinate it actually reads.

The fix is a pure rename in SeriesModel: each getter is named after the field it returns, such as getValueRangeSheetIndex and getSeriesFirstRow. Each call site then picks up the new name. I am not reassigning locals to "correct" fields. That would change which coordinate feeds sheet.Z, fg or the count arithmetic, and it would alter behaviour under the cover of a cleanup. So startCol still comes from the first row and endCol from the last row, now through getters that say so. The cell count is the product of the two spans, so it does not depend on which span is labelled rows. The later loop logic still needs a look against the actual range layout before anyone touches the local names. The comment above sheetRef should describe the range's sheet index rather than the column-start field.

ChartBuilder calls the same getters, so it must be updated too. Its locals and comment can take the clearer names, sheetIndex, firstRow and firstColumn, without changing what is passed to Z and fg. Any other callers of the old names will probably fail to compile, which helps find them. A test should pin down that a range with distinct sheet, row and column values yields the same cell count, sheet lookup and first-cell access as before.